The nested type that holds one helper dialogue entry is called `Entity.Toggle`. The name describes nothing the type does. Each entry is a single spoken line: a boolean that picks which of the two speakers talks, plus the text. Level authors reading a helper route have to work out what a "toggle" is before they can follow the conversation. I want the dialogue entry type to carry a name that says it is a line of dialogue. Every level that builds a helper route should read that way, and no level's conversation should change in what it says or in what order.

In UpgradeDialogLevel, `getHelperRoute` fills an `Array<Toggle>` only when `routeIndex` is 1. It reuses one local `toggle` variable for seven `new Toggle(boolean, String)` entries. The boolean alternates between the two speakers, and the entries play in insertion order. A comment in the method already has to explain that the boolean alternates speakers. That shows the type name isn't doing the work. The fix is to rename the nested type in `Entity` to `Line`, which matches what each entry is.

A plain rename keeps the same constructor shape, boolean then text, and the same `Array` return type. That keeps it mechanical: the import changes, the generic parameters change, and the local variable changes to `line` so it reads consistently. The in-code comment that names the type needs the new name too. I could add a `Line` alias and leave `Toggle` deprecated, but nested classes in Java can't be aliased cleanly. Also, every `getHelperRoute` override has to match the base `Level` signature, so a half-migration would just cause compile errors. Level21Config, Level23Config, CliffWarningLevel, SwimTeacherLevel and the other levels all need the same substitution, as does the abstract declaration in `Level`. In the same pass, the `Entity.Descriptor` callback that the prompts override becomes `accept` instead of `reset`. Overrides that use `@Override` will then fail to compile until they match. The comments that mention the method should follow as well.

Nothing about behaviour should change. The test is that each level returns the same number of entries, in the same order, with the same speaker flags and text as before. Conditional cases count too: an empty list when `routeIndex` isn't 1, and in the swim and fly trainer levels, the course is still pushed when the player accepts the prompt.